The home screen has entries for the general calculator (day and night) and unit conversion, but none for the mortgage calculator. Users therefore cannot reach the mortgage tool from home. Add a home entry that opens the mortgage calculator, with all insurance types available.

HomeActivity registers itself as the click listener for each home TextView, such as tvHomeGeneralCalNight, tvHomeUnitCon and tvHomeUnitConvert. Its onClick switch then launches the matching screen. For example, tvHomeUnitConvert opens UnitConvertActivity.start with UnitType.LENGTH. MortgageActivity already exists and reads an InsuranceFilter from its intent, defaulting to InsuranceFilter.ALL. Nothing on the home screen starts it, so the feature can't be reached. I'll add a tvHomeMortgage view to the home layout, which makes data binding produce a tvHomeMortgage field. I'll give it the same listener as the others and add a switch case that calls MortgageActivity.start(this, InsuranceFilter.ALL).

I'm following the existing start helper pattern rather than building an Intent by hand, so the way the filter is passed stays in one place. I pass ALL explicitly because the home entry shouldn't restrict loan types. The tvHomeUnitConvert case keeps its break so it doesn't fall through into the new case. I also need to confirm that MortgageActivity is declared in the manifest. A Robolectric test should check that tapping tvHomeMortgage starts MortgageActivity and that the intent carries InsuranceFilter.ALL.